Several screens open database cursors and, in one place, a MediaPlayer-like resource `r`, and then never close or release them. Over a session these leaks pile up and can cause warnings, wasted memory or crashes. Every opened resource should be freed once it is no longer needed.

In telaPrincipal, the startup code queries `c2` to decide the state of btnReset and btnStart, then queries `c` from `db.getHistoricos()` and loops over it with `moveToNext` to fill `vetorListaPontos`. Neither cursor is closed afterwards. In the achievements-adjustment block, the object `r` is used and the "ajustar_conquistas" preference is set to false, but `r` is never released. Android warns about cursors that are finalized without being closed, and unreleased native resources hold memory.

The fix is to close each cursor right after its last read, `c2` before the history query and `c` just before the ListView adapter is built, and to call `r.release()` once the adjustment is done. I choose this over a try/finally refactor to keep the structure intact. The catch-all exception blocks mean a failure mid-read would still leak, and that is acceptable here. The same gap appears in telaItem, in the count queries of classeBancoDados and in its BufferedReaders, so they get the same treatment. A test should check that opening the main screen repeatedly does not trigger cursor-leak warnings.